The action tile view model no longer builds against the current workbook model. The workbook, its sheets, the named-range manager and named expressions now expose several members (the active sheet, its active info, associated and quoted names, protected ranges, the named-expression list and map, expression names and ranges, and the permitted row and column limits) only as functions. Kotlin property syntax no longer resolves them. The view model needs to compile again against that API with no change in behaviour: hyperlink handling, named-range navigation, lock and merge checks, and tile positioning should all work exactly as they do now.

Throughout the view model, the workbook model is read with Kotlin property syntax: `workbook.activeSheet`, `workbook.namedRangeManager?.namedExpList`, `workbook.maxPermittedRows` and `maxPermittedCols`, `getSheetByName(...)?.quotedName`, `activeSheet?.associatedName`, `activeSheet?.activeInfo`, `protectedRanges`, and on `NamedExpression`, `expressionName` and `expRangesList`. Those reads feed the cell-content lookup before hyperlink actions, named-range suggestions, link parsing and range validation, `showNamedRange`, the RTL position math for the tile, zoom, and the locked, merge, pick-list and checkbox checks.

The model types now expose these members as plain functions such as `getActiveSheet()` and `getMaxPermittedRows()`, and property access to them no longer resolves. Some members are probably still exposed as properties, because other reads keep compiling: `workbook.isOffline`, `workbook.sheetList`, `activeSheet.zoom`, `isRtl`, `activeInfo.activeRange`, `nameRange.sheetId` and `cellContent.hyperLink`. I only touch the members that fail, and leave those as they are. `isNamedRange()` is already called as a function, so it stays too.

One option is to add extension properties that wrap the new getters, so every call site keeps compiling untouched. That would keep two ways of reaching the same member alive. It would also hide the fact that each read is a fresh call, which matters here because the code reads `workbook.activeSheet` many times in one expression. The other view models are being moved to the explicit calls as well: `ZSGotoViewModel`, `ContextMenuViewModel` and `SheetMetaDataImpl` switch to `getActiveSheet()`, `getNamedRangeManager()` and the max-permitted getters. I follow the same direction and call the functions directly, so the codebase stays consistent.

Semantics have to stay identical, so I keep every null-safety operator exactly where it is. `?.let` chains stay `?.let`. The `!!` after `getNamedExpMap()` still throws when the map is null. `getZoom()` still throws through `!!` when there is no active sheet. The `!!` on `getActiveRange()` in `getVisibleOptionsForHyperlinkRange` stays too. The old code already re-read the active sheet on every access, so repeated `getActiveSheet()` calls don't change timing. In `isLockedCell` the active range and the protected ranges are still read separately, and the trailing `return false` still covers a missing sheet. In `showNamedRange` the guard still treats a null or empty range list as "return early", and the "null" sheet id still falls back to the active sheet's associated name. The RTL mirroring in `computeActionTilePosition` and the selection-box rect is untouched apart from how the sheet is obtained.

Beyond this file, every other caller of these members across the app has to move the same way, and some of that is probably still pending. The companion files also swap calls such as `.f()` and `.q()` on view-state holders for `.value` and `setValue`, and `viewModelScope` for `getViewModelScope()`. Those names are unclear to me, but they are part of the same API alignment and don't affect this view model's logic. I still need to check that `GridUtils.getSplitRange`, `splitSheetIdFromRange`, `isCol` and `isRow` accept the same argument types once the max-permitted values come from getters.

Tests should pin down unchanged behaviour. A link starting with "#" that names a named range should navigate through the named-expression map. A sheet-qualified link should be validated with the quoted sheet name when online and with the raw component when offline. An out-of-bounds range should make the handler return 0. `isLockedCell` should return true only when the active range intersects a protected range, and false with no active sheet. Merge, pick-list and checkbox checks should return false with no active sheet. Hyperlink options should be empty for multi-cell non-merged selections and for whole-row or whole-column selections. Under RTL, the tile position should mirror as before.